TopSearchView's view binding class cannot be built or read against the ButterKnife runtime we ship. It imports single-letter types from a `butterknife.a` package and calls finder methods named only `a` and `b`. Those names are unclear and do not match the library's own finder and debouncing click-listener API. So the top search bar's fields and its click handlers (`actionClick`, `entryClick`) cannot be relied on to bind. I want this binding, and the other binding classes like it, to compile against the real library API and keep the same views, types and click behaviour.

Right now the binding constructor takes a `b_2` finder and pulls every view through `finder.a(...)` or `finder.b(...)`. It wires clicks with anonymous `a_2` subclasses whose override is a method called `a(View)`. Reading it, `a` does two jobs depending on arity. With source, id and description it looks up a required view. With an extra class argument and a view as the first parameter it casts an already-found view. `b` looks up a required view and casts it in one step. The listener base class is used as a click debouncer whose hook method is `a`. None of these names say what they do, and they don't line up with what ButterKnife's internal package actually provides.

The fix is to point the binding at the library's real types: the internal `Finder` and `DebouncingOnClickListener`. Each call then maps to its named counterpart. The three-argument `a` becomes `findRequiredView`. The four-argument `a` taking a view becomes `castView`. `b` becomes `findRequiredViewAsType`. The listener override becomes `doClick`. I could instead write a thin adapter package that keeps the short names and forwards to the library. That would just preserve the confusion and add a layer to maintain, so renaming at the call sites is the honest option. The other binding classes, such as the product-select dialog, video details activity and update-version dialog, use the same pattern and need the same treatment so nothing still depends on the old package.

A few spots need care. When one view is both a field and a click source, the pattern is to look it up once with `findRequiredView`, then `castView` it, and store it for unbinding. This applies to `vgActionContainer` and `etText`. I have to keep that lookup-then-cast split and not collapse it into `findRequiredViewAsType`. Otherwise the stored view and the cast field could come from separate lookups. `vEtBg` is a plain `View`, so it is assigned directly with no cast, and that stays. `tvDebug`, `tvCancel` and `vContainerBg` are untyped lookups. `tvHint` and `llHintContainer` are typed lookups for `TextView` and `LinearLayout`. The description strings passed to the finder stay as they are, since they drive the missing-view error messages.

Both `etBgView` and `etInputView` route to `entryClick`. The comment explains why: a non-editable `EditText` should still open search, so that double wiring must survive. The unbind path probably detaches listeners through the stored `actionContainerView`, `etBgView` and `etInputView` fields. Whether it touches any other old-package names still needs a look.

A test should inflate the widget and assert that every bound field is non-null and has the expected type. It should also check that clicking the action container calls `actionClick`. Clicks on both the background view and the input should each call `entryClick`. Two rapid clicks should be debounced to one call. After unbinding, the three clickable views should have no listeners.